When a trigger runs SQL through its own connection, for example writing an audit row, that work commits on its own under autocommit. It is not undone when the statement that fired the trigger later fails. A refused insert can therefore leave audit rows behind for a row that never landed. The trigger's SQL should succeed or fail together with the firing statement.

Today the trigger's invoke() resolves the static method and calls it with the contexts, and nothing more. Any statement the trigger runs through context.getConnection() goes out on the same connection with autocommit on, so it commits right away, independent of the outer statement. If the trigger then refuses the row, or a later row in a multi-row insert hits a duplicate key, the audit insert has already committed. Routines avoid this by ignoring commits while they run. The natural fix is to do the same around the trigger call: when there is a query engine, take the DataStoreConnection from the LDriverConnection, call SqlHelp.ignoreCommit(con, true), keep the old value, and restore it in a finally block. Restoring the saved value rather than forcing it false matters, because triggers can fire from inside routines or other triggers. When queryEngine is null there is no statement to belong to, so that path stays as it is.

The test should cover two cases. In the first, a single insert is refused by the trigger itself after it has written to audit. In the second, an INSERT ... SELECT fires the trigger for earlier rows and then fails on a duplicate key. Afterwards both t and audit must be empty.